The geofence service's periodic worker keeps running after the service is destroyed. It reschedules itself on a shared handler and only stops if that handler's queue is cleared, so it keeps reading preferences and starting work for a dead service. It should stop once the service goes away. Separately, a failed geofence download whose exception has no message can crash at the logging line. That failure should be logged cleanly, including the stack trace.

Right now ServiceWorker.run reloads geoDatas from preferences on every pass and, as its comment says, schedules itself again at the end. It stops only when the shared handler's queue is cleared. The service has no onDestroy of its own, so nothing ties the loop to the service's lifetime. I could clear the handler's queue from onDestroy, but the handler is shared, so wiping its queue could drop callbacks that belong to other code. Instead I'll add a destroyed flag that onDestroy sets, and have run return immediately when it is set. Returning early also skips the reschedule at the end, so the loop ends on its own. The flag must be volatile because onDestroy runs on the main thread while the worker runs on the handler's thread. There is one edge case: a pass already in progress when the service is destroyed will finish and may post one more run, and that run will then exit at the check. I'll update the class comment to describe this.

In the download task's catch block, e.getMessage() can be null, and the existing comment notes that Log.e rejects a null message, so the logging line can itself throw. I'll wrap the message in String.valueOf and pass the exception as well, so the stack trace isn't lost. Tests should check that after onDestroy a call to run does no work and does not reschedule, and that an exception with a null message is logged without throwing.